The main screen activity has small pieces of clumsy code. The banner ad requests and the shared preferences handle are first set to null or left unassigned, then filled in on the next line. The email chooser's catch block spells out the full package name of the exception. This noise hurts readability. The behaviour must stay exactly the same.

In the ad setup, both branches declare an AdRequest as null and then assign it from AdRequest.Builder. One branch builds a plain request. The other adds the non-personalized extras bundle through AdMobAdapter. The null start value is never read, so I can fold each into a single declaration with an initializer. Each variable is local to its own branch block, so the two blocks keep the same name without a clash. The SharedPreferences handle has the same declare-then-assign pattern around getSharedPreferences("myprefs", 0), and editor is taken from it right after. Merging those lines changes nothing at runtime. I am leaving the builder chains, the bundle, and the order of calls as they are.

The email handler catches android.content.ActivityNotFoundException by its full name. I want the simple name ActivityNotFoundException there. That only compiles if the class is imported, so I need to check the import list and add android.content.ActivityNotFoundException if it is missing. The empty catch body stays, so a device without a mail app still just does nothing. This is pure cleanup with no new logic. A successful build plus a quick check that banners still load in both consent branches is enough.